When the file selection mode opens with files already preselected in its config, the confirm button stays disabled and the selection counter shows nothing selected. The user has to toggle a file before confirming. Preselected files should show in the counter, and confirm should be available right away.

Right now the confirm button in the bottom buttons is built with isEnabled hard-coded to false. In init, config.selectedFiles is copied into checkedAttachments, but checkCounterState is never updated afterwards. So the counter and the button both act as if nothing were checked until the first user toggle, which probably refreshes them through the normal check-change path. I could fire a synthetic toggle at startup, but it is simpler to make the initial state match the config. The button gets isEnabled = config.selectedFiles.isNotEmpty(). After filling checkedAttachments, init pushes the computed counterState into checkCounterState.value.

This relies on counterState being derived from checkedAttachments. That assignment has to come after the addAll, and after any fields counterState reads are set up, so I need to check the init order. An empty selectedFiles should keep the old disabled, zero-count behaviour. Tests should open the mode with two preselected files and assert that confirm is enabled and the counter reflects them in config order. They should also open it with an empty list and assert that confirm stays disabled.